When a user signs in through the Taobao (Baichuan) row, the 我的资料 screen shows an empty phone row, even though the account has a bound mobile number. It should show that bound number, as it does for users who sign in by other means.

After a login, the info-saving utility copies the login manager's fields into shared preferences. It stores getBind_mobile() under the key "bind_mobile". The phone row on MyInfoActivity (mobile_show) probably reads a "mobile" key, so after a Taobao login that key is never written and the row stays blank. The smallest fix is to store the bound number under "mobile", where the screen already looks for it. The other option is to point the screen at "bind_mobile", but other code that reads "mobile" would still miss the number. Before dropping "bind_mobile" I still need to check whether anything reads it.

In the J35 test, the Taobao login finishes and the stored id matches. I'll then build a fresh MyInfoActivity and assert that mobile_show reads "13300020006". That is the number the test's Baichuan account is bound to. This checks the path from login to display end to end, not only the preference key.